The click dispatcher in DispatchingClickListener still reads click actions through a `getClickAction()` call, both on a `ClickActionProvider` and on `IconData`. The click-action data classes now expose `clickAction` as a plain Kotlin property. The dispatcher should read that property so it keeps compiling and keeps routing taps as it does today.

DispatchingClickListener switches on `caseIndex` and casts `primaryData` per case. In the provider case it casts to `ClickActionProvider`, dismisses the dialog, and then hands `getClickAction()` to the event handler or to the fallback listener. In the `CrystalSnippetType6` case it passes `iconData.getClickAction()` to `onActionClicked` along with the snippet data, then tracks the click unless tracking is disabled. The data models, for example the new `EditionRadioButtonData` and `ZRadioButtonData` with their `clickAction` parameter, now treat click actions as a Kotlin `val clickAction`. The method-style call no longer matches that, so I want property access at both sites.

This is a rename only. Null handling is unchanged: the `?.let` in the provider case still skips both the event handler and the fallback listener when the action is null (the dialog is dismissed before it either way), and for `IconData` a null is still passed straight to `onActionClicked`. Other callers of `getClickAction()` probably exist elsewhere and need the same look. A test should check that the action reaches the event handler when one is present, and reaches the fallback listener when it is not.